The `equals` method of `WorkState` compares most of its reference fields through `i_2.a`, a helper imported from `q2` whose name says nothing about what it does. Anyone reading or maintaining this state class has to look up the helper to learn that it is an equality check and how it treats nulls. I want the comparisons to use the Kotlin runtime's standard null-tolerant equality helper, matching the other data classes being cleaned up the same way. Equality results must not change, because screen-state comparisons depend on them.

Right now `WorkState.equals` first casts `other` to `WorkState`. It then runs one long short-circuiting `&&` chain. The primitive-like fields (`phase`, `post`, `screen`, `busy`, `total`, `page`, `loadingTasks`, `detailLoading`, `rateLoading`, `previewLoading`, `confirmDiscard`, `scanLoading`, `openingPush`) are compared with `==`. Everything else goes through `i_2.a`, from `user` and `posts` through `scanChoices`, `pendingPush` and `pushMessage`. The helper's name is unclear. From how it is used, it is probably a two-argument equality check that tolerates nulls. A reader cannot confirm that without opening it.

The need is readability and consistency, not a behaviour fix. Sibling classes in `app.data` are moving the same way. `BatchReportItem`, `BatchPreviewRow` and `WorkReport` all get their `q2.i_2.a` calls replaced with `Intrinsics.areEqual`. `BatchReportItem` also has its `q2.i_2.e` parameter checks replaced with `Intrinsics.checkNotNullParameter`. `WorkshopState`'s doc comment is reworded to name `Intrinsics.checkNotNullParameter`. So `WorkState` should use `kotlin.jvm.internal.Intrinsics.areEqual` too. I could use `java.util.Objects.equals` or write the null checks by hand, and both would work. But `Intrinsics` is the helper that Kotlin data classes already rely on for this exact pattern, and it keeps every state and data class uniform. I also keep the chain's order and its mix of `==` and helper calls unchanged. Then the only difference is the name being called, and short-circuit behaviour stays identical.

For edge cases, `Intrinsics.areEqual` returns true when both arguments are null and false when only one is null. Otherwise it defers to `equals` on the first argument. That should match the old helper, but I still need to confirm what `q2.i_2.a` actually does before relying on it. The nullable fields are the ones that matter here, such as the error strings, `notice`, `taskId` and `pendingPush`. Lists such as `posts`, `tasks` and `scanChoices` keep the element-wise equality of `List.equals`. Numeric fields compared with `==` are not touched.

The import of `q2.i_2` can only go away if nothing else in this file uses it. The constructor may have parameter null checks, and `hashCode` or `toString` may have other calls. Those still need a look, and any remaining `i_2.e` calls would move to `checkNotNullParameter` the same way as in `BatchReportItem`. The unrelated imports (`cn.jpush.android.ab.e_2`, `d2.v_2`, `hashing.IntHashing`, `texts.StringHashing`) stay as they are. Once every class has migrated, `q2.i_2` may have no callers left, but that is a separate check.

A test should pin down that equality is unchanged. Two `WorkState` instances built with identical arguments must be equal, and their hash codes must match. Changing any single field must make them unequal, for one primitive-like field and one helper-compared field at least. A nullable field that is null on both sides must compare equal, and null on only one side must compare unequal. Comparing against null or a different type must return false.